When an ad entry has to be failed while it is still loading, initializing or requesting, it is not marked as failed. Instead, this task pushes idle or failed entries back into loading. In-flight entries should move to an error state carrying the given reason, and listeners should be told, so loads do not hang. The task should also work with the current `AdLoadManager` and `BaseTask` types like its sibling tasks.

Right now the task looks up the `AdStateTracker` for its key on a `DeviceInfo` cache and does nothing if there is none. It acts only when the state is `NOT_LOADED`, `LOAD_FAILED` or `EMPTY`. In that case it stores the `Dispatcher` as the reason, sets `LOADING` and calls `DeviceInfo.onAdStateChanged`. That is the wrong transition for how this task is probably used. The reason it carries is most likely a failure signal, given that sibling code passes values like `Dispatcher.LOAD_FAILED` and `Dispatcher.INIT_ERROR`. So an ad that is still in progress never gets a terminal failure.

I'll keep the same shape but invert the guard. Only `LOADING`, `INITIALIZING` or `REQUESTING` move to `ERROR`, with the reason attached, followed by `AdLoadManager.onAdStateChanged`. Guarding on in-flight states, rather than failing unconditionally, leaves terminal states such as `SUCCEEDED` or an existing `ERROR` untouched, and the null-tracker check stays. The class moves to `BaseTask` and takes an `AdLoadManager`, so the callers that construct it still need a look. Tests should cover each in-flight state becoming `ERROR` with the reason set and a single notification, and every other state staying unchanged with no notification.